The guard in showContactDetail that skips the detail screen compares the user type against a bare 5. Readers cannot tell what kind of contact 5 means. The check should use the project's named contact type so its intent is clear and stays in step with the model's definition.

Right now showContactDetail returns early when _data is null, when it is a test call, or when _data.getUserType() == 5. The comment above the guard also just says "user type 5", so nothing in this class explains what that value is. The Contact class in the common package probably defines the user-type constants, and TYPE_FOREIGN_FRIEND is the one that should equal 5. I still need to confirm that value before I swap it in, because the behaviour must not change.

I'm using the shared constant instead of adding a local one here. That keeps one source of truth if the numbering ever moves. It also needs an import of Contact, which is distinct from the JoinedContact type this class already uses. The comment could later say "foreign friend" instead of "type 5". A small test should still check that a foreign-friend contact opens no detail screen, and that the null and test-call cases still return early.